LongProgression works out its last element through an obscure helper, `e_2.H` from `g3.e_2`, and nobody can easily say what it does. The range code should use plain, documented floor-modulo arithmetic, so the end-alignment is easy to follow and matches the Int version.

Right now `last` is computed by nesting calls to `e_2.H` from `g3.e_2`. The shape suggests a modulo with a non-negative result, but the name tells me nothing, and it ties `app.range` to an unrelated package. `Math.floorMod` for Long gives exactly that floor semantics. Kotlin's `%` would not do: it truncates, so negative bounds would give negative remainders and a wrong end. I keep the formula's structure and swap only the operation, then drop the import. Both branches should line up with the new IntProgression, which uses the same expressions.

The inner difference of two floorMod results lies strictly between minus step and step, so it cannot overflow. The descending branch negates `step`, though, and I still need to check whether LongProgression's init rejects `Long.MIN_VALUE` the way IntProgression rejects `Int.MIN_VALUE`. Tests should pin `last` for ascending and descending progressions whose bounds are negative, or mixed in sign, and whose end does not land on a step. They should also cover a start already past the end, where `last` stays at `endInclusive`.